When the convenience fee info sheet opens from an order's detail screen, outside the bag, it can probably miss the remotely configured fee set-up, because that config seems to be read only by the bag flow. The sheet should show the configured fee details from anywhere.

In the order detail screen, the fee breakup hands `AppUtils.getConvenienceInstance()` to the fee sheet. A `ConvenienceFeeConfigInitializer` starts with an empty `config` JSONObject and only fills it when `initializeConfig()` reads `FIREBASE_CONVENIENCE_FEE_SET_UP` through `NetworkBundleHelper`. What the shared instance returns still needs a look, but it is probably only initialized when the bag has run first. If the user reaches order details without opening the bag, the sheet likely gets an empty config.

I could call `initializeConfig()` on the shared instance at this call site. That would change shared state from an unrelated screen and still depend on call order. Instead, I will add a static factory on `ConvenienceFeeConfigInitializer` that builds an instance and reads the config before returning it. The order detail fragment will use it and import the class. Each sheet open then does one more config read, which is a small cost. I still need to check how `initializeConfig()` handles an empty or malformed config value. A test should confirm that the factory's instance holds the parsed remote set-up, and that the sheet opened from order details shows the configured content without the bag being visited.